The pending unit state record names its two int fields `start` and `end`, but they actually carry each unit's hp and mp. That misleads anyone reading the packet parsing or the code that applies them to party members. Rename them to say what they hold.

Today `TimedRecord` holds level, kind and two ints called `start` and `end`, and its doc comment describes them that way. The packet handler reads a byte and a short, then two ints into those fields for each entry of `pendingUnitStates`. In the game canvas, for each of the 10 units whose pending level is nonzero, `start` is copied into the member's `hp` and `end` into its `mp`. So the names hide what the values mean: they are hit points and magic points. The only clue is the assignment at the point of use.

I rename the fields to `hp` and `mp` and update the doc comment to match. The read order in the packet handler and the copy in the canvas keep the same order, so behavior does not change. A rename is enough, and a new type is not needed. I still need to search for any other reader of `start` or `end` on this class, because every one must compile against the new names. A test should check that the two ints decoded from a packet end up as the member's hp and mp in that order.